Opening a diagram from the Open action filters the document list down to status 2. That filtering also strips the other documents out of the list the studio keeps, so published diagrams disappear from the studio's list of diagrams. The Open action should filter only its own view, leaving the shared list intact.

Right now getList takes the ArrayList returned by JMSHelper.getDefault_2().getList() and walks it backwards. It calls remove on every entry whose status does not parse to 2, and keeps any entry with an unparsable status after logging it. Because it removes from the very list JMSHelper hands back, it probably prunes the helper's own collection. Every caller that reads that list afterwards then sees it shrunk. The fix is to copy into a fresh ArrayList before pruning. Changing JMSHelper to return a defensive copy would be another option. But the handlers are where the mutation happens, and copying there keeps the helper's behaviour as it is for everyone else.

The same pattern appears in the other Open, Save and SavePNID handlers, using getList or getActiveList on both getDefault and getDefault_2. They all need the same copy. A test should create a diagram and publish another one, run the Open action, and then check that the published diagram's uid is still in getActiveList.